The country-code picker activity has some untidy code. The JSON loading loop keeps each parsed country in a class-level field that nothing else needs, and it uses non-English local names. The adapter also has a stray double semicolon. I want this cleaned up so the code is easier to read, while the behaviour stays exactly as it is.

Right now the loop over the asset JSON reads "name" and "dial_code" into locals called ten and ma. It builds a Country, stores it in the instance field danhba and then adds that field to list. The field is only a temporary holder, so keeping it on the activity adds state for no reason and makes readers wonder whether something else reads it. I'd still check that nothing else in the class refers to danhba before I drop it. Making the loop locals plain English (name, code) and adding new Country(name, code) straight to list removes the field entirely.

In CustomAdapter, the listdb declaration ends with two semicolons. It compiles, but it is noise, so I'll make it a single one. None of this should change what the user sees. The list still fills in the same order from the same JSON keys, and a JSONException is still caught and printed the same way. A simple test would load the asset and check that the resulting list has the same names and dial codes, in the same order.